BaseApplication hands out its networking pieces through getAssetManager(). These pieces are the bus, bridge, cache, conductor, connection, message and event buses, and the dispatcher. The name misleads readers into thinking it deals with app assets. Callers all over the codebase, including the network shutdown chain, should reach these pieces through an accessor whose name says it provides network services. Behaviour must stay exactly the same.

Today NetworkShutdownHandler walks a staged teardown. On NC_START it posts a ShutdownStep for NC_BUS to the bus. Each later stage logs a line and posts the next step to the next component: the bridge for NC_BRIDGE, the cache for NC_CACHE, and the conductor for NC_CONDUCTOR. At every stage it looks the component up through BaseApplication.getInstance().getAssetManager(). The object behind that call is really the holder of network services. The accessor name is the only problem, so the fix is a rename to getNetworkServices(). Adding a second accessor beside the old one would leave two names for the same thing. Wrapping the old one would also keep the confusing name alive. A clean rename that reaches every caller is clearer.

The stage order, the log messages and the ShutdownStep arguments must not change. Only the receiver expression differs. The rename reaches well beyond this handler. AppFinisher's restart event and its closeConnection step, the analytics, request and navigator senders, ServerBridge and its handler, the GCM service, HostSwitchHandler, BusTypeListenerHelper and ServerLinkAdapter all need the new name. Other callers probably exist too, so the build has to compile cleanly with no old calls left. A test worth keeping drives the shutdown from NC_START and checks that the stages run in order. It should also check that onConnectionClosed still closes the connection at the end.